The product balance insert adapter casts each item to OpeningBalanceModel. The balance objects now handed to it are ProductBalance2, so writing product balances can fail at that cast. The adapter should accept ProductBalance2 and keep writing productBalance rows keyed by productId, overwriting any existing balance.

ProductBalanceInsertAdapter.bind casts its Object argument to OpeningBalanceModel. It then reads getProductId(), binding null to index 1 when the id is missing, and binds the remaining fields in order. The adapters around it are being moved onto the current item model types: ProductEntity for variants, FieldItem, ListItem, AccountItemModel and TaxCategoryModel. The balance adapter should follow the same pattern and cast to ProductBalance2. If I leave the old cast, any caller that passes a ProductBalance2 fails with a ClassCastException at bind time.

I only swap the cast and the class named in the doc comment. The bind indexes, the null handling and the replace-on-conflict behaviour stay as they are. ProductBalance2 probably exposes the same getters, such as getProductId(), but I still need to check every accessor used in bind against that class. I also need to confirm whether ProductBalance2 needs an import here, as most of the sibling adapters will have. A test should insert a ProductBalance2 with a null productId and one with a real productId. It should then insert again under the same productId and check that the stored row is overwritten, not duplicated.